HelpDialog does not line up with how the rest of the dialogs are being wired now. MdDocDialog expects the markdown location as an asset path and not as a resource path, so the help dialog's call no longer matches. The help dialog should keep showing the localized help title and the right web/help/md page, with a parameter name that says what callers pass.

HelpDialog currently takes fileName and hands MdDocDialog a resourcePath built as web/help/md/$fileName.md, with the title taken from the localized help string. MdDocDialog's parameter for the document location is now assetPath, so the named argument resourcePath has to go. Renaming our own parameter to mdName makes clear that callers give the bare markdown name, without folder or extension. I am keeping the path template and title exactly as they are, so the same page opens. The header comment has to name the new parameter too.

Renaming fileName to mdName breaks any caller that uses it as a named argument. I still need to search the whole project for HelpDialog( with fileName = and update those calls. Positional callers are unaffected. A test should check that passing a name such as "ruleHelp" makes MdDocDialog receive web/help/md/ruleHelp.md as its assetPath, and that the title is the localized help string.